In the arranged appointments list, rows of item type 0 get an extra swipe consumer attached to their swipe wrapper each time they are bound. When the list scrolls and holders are recycled, a single row ends up with several sliding consumers stacked on it. Swiping can then misbehave, and the consumers keep piling up. Each row should have exactly one sliding consumer, however often its holder is rebound.

Right now `convert` handles type 0 by taking the `SmartSwipeWrapper` from the holder and always building a new `SlidingConsumer`. It gives the consumer a `SimpleSwipeListener`, adds it to the `swipeHelper` exclusive group, attaches it with `addConsumer`, and sets a relative move factor of 1.0. `convert` runs on every bind, and recycling reuses the same wrapper view. So each rebind adds another consumer to the wrapper and registers another one with the exclusive group. The old consumers are never removed.

The smallest fix is to create and attach a consumer only when the wrapper has none. I plan to wrap the whole setup block in a check that `swipeWrapper.getAllConsumers()` is empty. A recycled holder then keeps the consumer it already has.

I could instead remove all existing consumers and add a fresh one on each bind. That churns objects and exclusive-group registrations for no gain, because the consumer's setup does not depend on `item`. The listener only calls super, and the move factor is constant. A consumer that survives a rebind carries no per-item state, so reusing it is fine. It may still be open from the row's previous item; whether rebinding should close it probably needs a separate look. The rest of the binding, including the status and check icons, runs as before.

A test should bind the same holder several times and check that the wrapper ends with exactly one consumer.